In YoungLessonFragment, the property holding the User passed in through the fragment arguments is named `user2`. That name says nothing about where the value comes from or why it differs from any other user. Give it a descriptive name so readers can tell it is the user supplied through the arguments. Behaviour must stay exactly the same.

`user2` is a nullable User. It is filled from `arguments!!.getSerializable("user")` next to the other argument reads, like `details` and `selectClassIndex`. Its one visible use is building the LessonDetailAdapter, where it goes in along with the context and the fragment. The "2" suffix suggests there is some other user it should not be confused with, but it doesn't say which one. The real distinction is that this value comes from the fragment's arguments, so `argumentUser` is the clearer name.

This is a pure rename. The "user" argument key stays the same, because it must match what newInstance writes. The nullable type and the cast stay too. I only update the declaration, the assignment in the argument-reading block and the adapter construction. The property is public, so other code may reference `user2`. I still need to search the project to confirm nothing outside this file does, or the build breaks. Since behaviour is unchanged, a new test adds little. Compiling plus the existing adapter behaviour covers it.